The app's network helper sends every API call (login, SMS codes, registration, password changes, balance, withdrawals, orders, goods and Taobao lookups, avatar upload and so on) to fixed addresses that use plain http. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright, and a backend that moves to https-only would break them all. Every request in this helper should reach the same endpoints over https, with the same parameters, headers and result handling, so the app keeps working on current devices and with an https backend.

Today each static method in RequestHelper builds its own OkGo post against a hard-coded string that starts with "http://", then adds headers such as the token and form params, and parses the response in a StringCallback into the matching bean for the ResultCallBack. The hosts and paths are spread across dozens of methods: the user endpoints (invitecode, bind_mobile, third_login, quick_login, smscode, register, login, psdreset, psdupdate, zhifubao, resetmobile, apply_withdramal and more), the goods endpoints (detail, search, items, category, subject, hotkey, view_list, excellent_articles) and the taobao ones (wuliao, search, tkl). Nothing in the request-building or callback code depends on the scheme.

The problem is only the scheme. On newer Android releases cleartext traffic is blocked unless the app explicitly opts in, so these posts probably fail before reaching the server. One option is to keep http and allow cleartext in the network configuration, but that works against the platform default and leaves the app stuck if the server stops answering on http. Relying on a server-side redirect is also weak: a POST redirected to a different scheme can lose its form body, so calls like register or apply_withdramal would arrive empty. Changing the URLs themselves to "https://" is the direct fix.

The code suggests a larger route: the API class already holds a BASE_URL and per-endpoint constants, so these literals could be folded into something similar. I'm not taking that route here. The hosts in this class differ from the one in API, several methods share an endpoint (InviteCode and user_invitecode both hit user/invitecode; getTaoTeHui, getJuHuaSuanList and getWuLiaoList all hit taobao/wuliao; goods_items has three overloads on goods/items), and a refactor would widen the change well past a scheme switch. I'll keep every path and every parameter exactly as it is and change only the prefix, which keeps review simple.

The same change reaches elsewhere. The BASE_URL in API has to move to https too, while its H5_URL stays on http for now. The invite-friend web page URL moves to https as well, and that activity gets some further handling of its own. Besides the methods I already know about, I'll sweep the whole class for any remaining "http://" literal, since a single missed call would still fail under the cleartext block and be easy to overlook.

Edge cases: the server must actually serve TLS on the same host and paths, with a certificate the device trusts; if OkGo is set up somewhere with a custom client or certificate handling, that probably needs a look, but nothing in this class changes it. The multipart upload in user_image_upload posts a File param and should behave the same over https. Token headers and params are unchanged, so the server-side contract stays identical.

For testing, I'd want a check that every request this helper issues uses the https scheme, for example by routing OkGo through an interceptor or mock server in a test and asserting on the request URL for a few representative methods (a token-header call like BALANCE, a params-only call like QUICK_LOGIN, and the file upload). A simple source-level check that the class contains no "http://" strings would guard against regressions, and a manual run of login, goods browsing and withdrawal on a recent Android device would confirm the calls go through.